After a channel is unsubscribed through an UNSUBCHANNEL command, subscribing it again does not reliably bring it back as a usable contact. The cached channel instance is never cleaned up, because its delayed removal is scheduled on a worker thread that never runs a message loop. Resubscribing after an unsubscribe should work.

Today `deletedConversationIfExit` deletes the channel's conversations, mapping and message relations synchronously on the main thread. It then prepares a Looper on the calling thread if one is missing and posts the delayed removal of the cached instance to a `Handler` on that thread. Commands arrive on worker threads, and `Looper.prepare()` alone never starts `Looper.loop()`, so the delayed removal probably never runs. The stale cached instance then lingers and likely interferes with a later SUBCHANNEL for the same id. Binding the handler to `Looper.getMainLooper()` fixes this. The main thread always loops, and the delete work already runs there. I also update the Javadoc to match.

The test should unsubscribe "jiaoyu" and wait past the two-second delay with `settle(2100)`. It should then resubscribe and assert the contact reappears. The existing `command` helper waits for a new "recentContactChange" URL before settling. That wait probably does not fit every command, so I want a general `drain` on the phone double instead. That helper lives in another file and still needs checking there.